On the add-maintenance-plan form, choosing vehicles does not yet go through a real vehicle picker; the only coverage fakes the picker by writing plates and ids into the field. Tapping the vehicle field should open the vehicle picker. There, a user can search by plate, see each vehicle with its number, plate and driver, and tick a whole team at once. The form should then list the chosen vehicles by vehicle number. Maintenance staff identify vehicles by number and driver, and picking a team should not mean ticking vehicles one by one.

Right now the maintenance jobs test skips the vehicle picker completely. It stores two vehicles with only a plate and deptId "10", then writes their plates into tv_xzcl as text and their ids as the tag, "as the vehicle and person pickers hand them back". So nothing checks that tv_xzcl opens a picker, that the picker finds the team's vehicles, or what the form shows once the picker returns. The plan submit at the end only proves that a hand-filled tag is accepted.

What I want is the real round trip. Tapping tv_xzcl should start the vehicle picker for a result. For this flow that is SelectVehicleActivity5. A plate search should fill its right-hand list. Each row should read vehicle number, plate, an empty field and then the driver's name, separated by tabs. Ticking the team in the left-hand list and pressing deal_check_btn should select all of that team's vehicles. The form should then show the vehicle numbers joined by commas, not the plates. The form and the picker need changes to support this. I still need to check exactly what the picker returns in its result intent and how the form fills its text and tag from it.

For the test, the vehicle helper needs more data. It takes a vehicle number and a driver name. It submits vehicleNum along with the plate, then submits a driver record tied to the new vehicle id through /blade-desk/driver/submit. Without a driver the row text could not be pinned, and without vehicleNum the form text could not either. The stamp-based plates make "冀D$stamp" match exactly these two vehicles, so the search result should hold two rows.

I drive the picker as a separate activity rather than keep faking its result. I build SelectVehicleActivity5 from the intent the form actually started, taken with shadowOf(form).nextStartedActivityForResult. Then I hand its result intent back with receiveResult and RESULT_OK. That way the intent extras going in and the result extras coming out are both exercised. Setting the tag by hand would hide any mismatch in the keys the two sides use. The search is probably asynchronous, so I wait on picker.mAdapter2.data until it holds exactly two entries. Waiting for any non-empty data could catch a partial load.

Ordering is the edge case to watch. I expect the second vehicle, 保2 with 曹师傅, in row 0 of rv_right, and the form to read "保2,保1". That assumes the backend lists the newest vehicle first and the picker keeps that order when the whole team is ticked. If the order comes from somewhere else, the assertions are what will show it. Row 0 of rv_left is taken to be team 运输一队. That probably holds only while the test user sees a single team, so it deserves a look. The person picker stays faked as before: tv_fzr gets "管理员" with tag "30".

The test should pin down four things. Tapping the field really launches the picker for a result. A plate search shows number, plate and driver in the row text. Ticking a team and confirming brings back every vehicle in that team. The form shows vehicle numbers in list order. After that the existing steps run unchanged: submit, wait for the form to finish, and check that the plan's vehicles can be maintained one by one. That also shows the ids the picker returns are the ones the plan needs.